The hot information feed misbehaves in several ways. When a user's location changes, a pull-to-refresh shows a random list rather than the recommended list for the new location. A failed load-more skips a page on the next try. Short result lists crash the screen with an IndexOutOfBoundsException when the expert or course card is inserted. Rebuilding the fragment's view can register the event bus subscriber twice and leave old animations and banner auto-play running. The feed should load the right content, page correctly after errors, never crash on short lists, and clean up after itself.

The refresh handler sets currentPage to 1 every time, but only the very first refresh asks for the recommended list for the location. Every later pull asks for a random list, even one started by locationChanged. The existing comment says this outright. So a location change stores "show" for showHomeRecommend, yet the recommended list that should go with it is never loaded. I'll make the recommended branch run when firstLoadThread or isLocationChanged is true. Only that branch will reset currentPage to 1. A plain random refresh will leave currentPage alone, so the next load-more carries on after the pages already shown instead of asking for page 2 again. I'll rewrite the comment to say this.

The error callback hides the refresh spinner and calls adapter.loadMoreFail(), but it never touches currentPage. The page number is probably advanced before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the retry skips that page. When adapter.isLoading() is true and currentPage is above 1, I'll step the counter back by one before reporting the failure. The isLoading check keeps a failed pull-to-refresh from changing the page. The lower bound keeps the counter from going below 1. I should confirm where the increment really happens, because this fix only holds if it runs before the request.

The recommended expert card goes in at index 2, and the course card at 7 or 5 depending on hasRecommendExpert. The comments admit that add() throws IndexOutOfBoundsException when the list is shorter than that. A location with few threads is enough to hit it. I could skip the card on short lists, but putting it at the end is kinder and still shows the content. So I'll clamp the index with Math.min against tmpList.size(). One case to keep in mind: if the expert card lands at the end of a short list and the course card then goes to 7 or the end, the two cards may sit next to each other. That is fine.

There are also lifecycle leaks. onCreateViewInner registers with RxBus on every call. If the view is built again while the fragment is still alive, the subscriber is registered twice and events are handled twice. The teardown method stops the carousel and removes all animators, but it keeps the reference to viewAnimation. I'll use viewAnimation as the signal. If it is null, this is a fresh start and I register. If it is not null, this is a repeat creation, so I only clear the old animators. The teardown will set viewAnimation to null so the next creation counts as fresh. I still need to check where the matching unregister lives, so that a fresh register always follows an unregister and the two stay paired.

In the refresh result path, refreshBannerList is called while the old carouselView may still be auto-playing. I'll stop it and drop the reference first, so the rebuilt banner starts clean and no stray timer keeps running.

Tests should pin down the following. After locationChanged, refresh calls loadRecommendThreadList with page 1. A plain later refresh calls the random loader and keeps currentPage. A load-more failure at page 3 leaves the counter at 2, so the retry asks for page 3 again. Inserting the expert or course card into an empty list, or a list of one item, does not throw and puts the card at the end. Creating the view twice registers with RxBus once.